The developer profile screen should show its "developer" title and a working Up arrow. Today it does not use the standard action bar and Up-navigation calls, so users cannot rely on the arrow to leave the screen. Tapping Up should close the screen.

Right now the screen overrides a method called `C()` and sets up its bar through `x().v(...)` and `x().r(true)`. These names are unclear and do not match the `AppCompatActivity` API. So either the `@Override` fails to build, or the framework never calls the method. Either way, the Up arrow does not reliably finish the screen. The fix is to use the real names: override `onSupportNavigateUp()` so it still calls `finish()` and returns true, and use `getSupportActionBar().setTitle(getString(R.string.developer))` and `setDisplayHomeAsUpEnabled(true)`. This screen has no ad logic, so nothing else in it needs to change.

Other screens with the same unclear calls, such as DemandSkills and BecomeFreelancer, get the same renames. Their interstitial calls also move to `isLoaded()`, `show()`, `onAdClosed()` and `build()`. A Robolectric test should open this screen and check three things: the action bar has `DISPLAY_HOME_AS_UP` set, clicking `android.R.id.home` leaves the activity finishing, and `onBackPressed()` finishes a freshly opened instance.